The parallax block that positions each theme item's cover image uses a local named `i1` for the item view's top position. The name says nothing about what it holds, which makes the margin arithmetic hard to read and check against its explanatory comment. Rename it so the code reads plainly, with the parallax behaviour left exactly as it is.

In this loop I cast each item to `ThemeItemView`, read `fi.getTop()` into `i1`, and compute the cover's `topMargin`. The base is minus half of `ScreenUtils2.height` less `DimensionUtils.scaleFromWidth1080(546)`. When the top is below `sideOffset`, I add `(sideOffset - top) * parallaxFactor`, and the negative-top branch works out to the same value. Otherwise I subtract `(top - sideOffset) * parallaxFactor`. The comment above already talks about "top" and "sideOffset - top", but the code says `i1`, so a reader has to translate between the two.

I'll rename `i1` to `top` in every place it's used: the assignment, both comparisons, both branch expressions, and the else-branch subtraction. That makes the code match the comment word for word. I'm deliberately not collapsing the redundant inner `if (top < 0)` branch or renaming `f`. Either could change how the block reads or behaves, and I want this to be a pure rename. Nothing outside this block refers to the local.

Any test should confirm that `topMargin` comes out the same as before for tops above, at, and below `sideOffset`, including negative tops.